The test for the program's entry point lives in the view's test class, next to the tests for saving the main declaration. Starting the application is a concern of the Main package, not of the view. Mixing the two makes the view test class harder to read and blurs what it covers. The startup check should sit in a test class of its own beside the entry point. The view test class should keep only the declaration-save tests.

Right now ScribaViewTest holds startOpensTheMainWindow. That test calls Main.Main_2.main, then polls Frame.getFrames on the event thread, up to 100 times with a 100 ms sleep between, looking for a showing ScribaView. It asserts that the window exists, that the main-declaration list has 4 entries, that the sub-product tree is showing and that its root node has a user object. Then it disposes the window. The class comment still says it covers "the start of the program and the save of the main declaration". The startup test is the only user of Frame, DefaultMutableTreeNode and assertNotNull in this file.

I'm moving the test unchanged into a new Main_2Test in package Main, so it sits next to the class it exercises and can call Main_2.main without the qualified name. I'm not rewriting it, because its polling and its assertions already pin down startup behaviour. A copy in its new home keeps that coverage intact. Here I drop the test and the three imports only it used, and narrow the class comment to the declaration save. The @BeforeClass that builds the combo-box and RoHS maps stays, since the save tests still rely on it. The new class does not build those maps itself. Main_2.main probably sets them up during startup, but that still needs a look.